The cache stats update controller forwards back to the cache statistics page with a bare numeric literal as the menu-context argument. A reader cannot tell which menu behaviour is meant. The call should state its menu-context intent by name, so it is clear the user's current menu and tab stay in place.

Both forwardImmediately calls in CacheStatsUpdateCO pass (byte) 0 as the third argument, which is the menu-context mode. One call targets CacheStatsPG and the other CacheStatsPG with addBreadCrumb=S. The cast literal works, but it hides the intent, and it would silently change meaning if the framework's numbering ever differed. The framework defines named menu-context constants in OAWebBeanConstants. The one that matches "stay on the current menu" is KEEP_MENU_CONTEXT, and I expect it has the value 0. I still need to check that, so that the forward behaves exactly as before.

I'll import OAWebBeanConstants and use the constant at both call sites rather than having the controller implement that interface. Implementing it would widen the class for one name. Both call sites should get the same change so they stay consistent. The other arguments (the empty string, null, true) remain as they are. A test should confirm that after an update on either path, the user lands on CacheStatsPG with the same menu and tab highlighted as before, and that the breadcrumb variant still adds its breadcrumb.